Across the app, calls that open the "LoginDetails" and "LoginDetailsForAdminStudentDashboard" preference stores pass a bare 0 as the mode, and a few Toast calls pass a bare 1 as the duration. Readers have to know what those numbers mean. These calls should say their intent by name, with no change in behaviour.

In GroupCommunicationActivity, onCreate opens "LoginDetails" with getSharedPreferences and mode 0, then reads Username, Password and UserType. When adminStudentDashboard is 3 and sid or pid is 0, it opens "LoginDetailsForAdminStudentDashboard", also with 0, and reads sid and pid from it. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and removes the magic number that lint and reviewers flag. Inside an Activity, MODE_PRIVATE is inherited from Context, so this file needs no import.

Other call sites need the same treatment so the codebase stays consistent. Fragments and adapters are not Context subclasses, so they use Context.MODE_PRIVATE, and files that don't yet import android.content.Context have to add it. Toasts with a literal 1 become Toast.LENGTH_LONG. No test can tell the difference because behaviour is unchanged. A build and a quick login, then opening the group communication screen, is enough to confirm it.